The battle test helpers need work before a new end-of-battle test can be written: the winner moves in, the result screen shows its badges one per Continue, and a unit is promoted by the player's choice. Today a tap is sent to the view while the game thread may be drawing and laying widgets out, so a touch can land on a stale layout. Playing on is only possible until a given unit's command menu. Reading a widget's field or state forces callers to handle InterruptedException, which makes these reads awkward inside wait conditions.

Right now `tap` builds a down event and an up event and hands each straight to `host.view.dispatchTouchEvent` from the test thread. In between it waits three frames, and after the up it waits two more. The game thread lays widgets out while it draws a frame, so a touch that arrives mid-frame can hit-test against half-updated bounds. `field` already handles this by reading inside `paused`, and its comment says why: the game thread lays the widgets out while it draws. Touches should follow the same rule. I'll add a small `touch` helper that dispatches the event inside `paused(host, ...)` and then recycles it. That removes the duplicated obtain/dispatch/recycle blocks, and each touch then goes in between frames. I'll keep the frame waits as they are.

The new end-of-battle test has to play through turns until something other than "this unit's command menu" holds. Examples are reaching a given screen or a field taking a value. `turnOf` has its stop condition wired into the for loop. I'll pull the loop out into `playUntil(host, BooleanSupplier)`, which keeps the same 120000 ms limit, RetreatScene handling and stepping. `turnOf` becomes a one-liner that calls it with the old condition and then `command(host, unit)`. That keeps `turnOf`'s behaviour unchanged for the existing tests. The file needs `java.util.function.BooleanSupplier` imported if it isn't already. Having the condition take a supplier, rather than a screen name, lets callers mix screen checks with game state.

The checked exception is the other pain point. A condition like `until(host, () -> (int) field(host, "cursor.selectedIndex") == 1)` can't be written while `field` throws InterruptedException, because the lambda can't throw it. An interrupt during a test means something has already gone badly wrong. So I'll catch it in `field` and rethrow it as an AssertionError, which fails the test clearly. `state` then loses its throws clause too. Callers that declared `throws InterruptedException` only for these two helpers will still compile, since a broader throws clause is harmless. To make that work, the walk over the path becomes a named Runnable passed to `paused` inside the try.

One edge to keep in mind is that `playUntil`'s condition runs every loop iteration outside `paused`. A condition that calls `field` is fine because `field` pauses on its own. A condition that reads game state directly runs unpaused, just as `turnOf`'s does today. Recycling the event after `paused` returns is safe because dispatch has finished by then. Another thing to check is whether anything else in the file dispatches touches directly, for example tile taps or drags. Those should probably move to the paused path too; that still needs a look.

The test that pins this down is the end-of-battle flow. The archer's kill should empty the land, and the knight and archer should move in without the conjured unit. The banner should show first, then each badge label in turn after a Continue: perfect, then 1, 3 and 5 heroes killed. The matching achievements should be unlocked. Once the cursor reaches index 1, tapping `choices[1]` should promote the knight, and ArmyMenu should show the land still holding two units. This test exercises paused taps, the throw-free `field` inside `until`, and the existing `turnOf` path.